OrderItemPresenter's loadData builds and returns its reactive stream through opaque types (h_2, i_2, v) whose names say nothing. It should use the standard RxJava Observable and Subscriber types, like the other presenters, so callers and maintainers can read and work with it.

Right now loadData in OrderItemPresenter returns an h_2 built with h_2.a around an i_2 whose call receives a v subscriber. The names are unclear, and the shapes clearly match RxJava 1's Observable.create, OnSubscribe and Subscriber. Inside call, the presenter reads one page of items for orderNo from OrderDBHelper and wraps the result in a ResData. The other presenters that are moving to rx types at the same time (the order, sale, stock, warehouse and product presenters) define this kind of method, so staying on the opaque types would leave this one out of step.

I'll swap the imports to rx.Observable and rx.Subscriber. The return type becomes Observable, the factory becomes Observable.create with an Observable.OnSubscribe, and the call parameter becomes Subscriber. The body of call stays the same, so the database read still runs lazily each time a subscriber subscribes. I still need to check that callers which take the return value compile against Observable.